The title bar and status layout widgets are getting a renamed API. Their back-click, title and content-showing calls now go by setLeftImageClickListener, setTitle and hide. The plan creation screen, and the other screens that use these widgets, still call the old names. They need to move to the new names so that back navigation, the title text and hiding the status overlay keep working.

Right now PlanFragment does three things with the old names. In refreshView it hangs the back handler (which calls postExitEvent and tracks a back-click event) on mTitle with setOnBackClickListener, and it sets the heading with setTitleText. When a plan is created successfully it calls statusLayout.showContent(). Other screens call the same methods too: MakePlanFragment, FileSelectorActivity, PronunciationSettingsActivity, WordDetailActivity, QuestionTypeSettingActivity and BookSelectionFragment. So this is a rename across the project, and I should change every caller in step rather than keep the old names around as aliases.

In this fragment I switch the back handler to setLeftImageClickListener and the title to setTitle. In the success path I swap showContent() for hide(). Nothing else in those handlers changes: the PlanCreatedEvent post and the toast stay as they are. One thing still needs a look: does hide() do what showContent() did, dropping the loading overlay so the content shows through? refreshView already sets the layout to GONE, which suggests hide() means the same thing. A test should check that tapping back still fires postExitEvent, that the title reads 快速制定计划, and that the status overlay is gone after a plan is created.